After the password-reset flow completes, the account jobs test only checks that the reset screen finishes and that login is prefilled. It never confirms that the user saw the success message. The test should also verify that the "password modified successfully" feedback appears.

Today the reset step fills in the confirm-password field, asserts that btnComplete is enabled, and clicks it. It then waits for reset.isFinishing and checks that login.edAccountNumber holds SEED_MOBILE. If the app quietly stopped showing its success feedback, or closed the screen for some other reason, the test would still pass. So the outcome I care about, the user being told the change worked, is never checked.

I'll add a wait between the click and the finishing check. It polls until the dialogs of the reset activity include the text app.getString(R.string.modify_password_succeed). Using the string resource keeps the test independent of locale and wording. Using await rather than a direct assertion copes with the dialog appearing asynchronously after the backend replies. This relies on a dialogs helper in AppOnHosts, imported statically next to texts. I'll need to confirm it exists and collects the text of dialogs tied to that activity. I'll also need to confirm the message shows before the activity finishes, or the dialog may be gone by the time I poll.